The saved addresses in the profile have three gaps. First, the "My addresses" entry on the profile screen does not seem to open the list, so users cannot reach their addresses the normal way. Second, pulling the list down does not reload it. Third, editing an existing address probably saves it without checking that a store delivers there. An edit to an undeliverable location should be refused with "No store delivers to this address", and the stored address and its store should stay as they were. The address search should also say "Address not found" when the user searches with the field empty.

The profile-address tests currently open the screen by passing a ProfileAddressesFragment to the navigator by hand under the "profileAddresses" tag. That path skips the real entry point, so a dead "My addresses" row on the profile screen would go unnoticed. I want openProfileAddresses in the test to work the way a user does: call openProfile, wait until "My addresses" is visible, tap it, then wait for the "Home" and "Work" rows. On the app side, the navigator needs an openProfileAddresses method, and ProfileDetailFragment's addresses button needs to call it. The coupons button probably needs the same treatment, and its test should also go through the profile screen.

Pull-to-refresh is a shared problem. The refresh layout belongs to the activity scaffold, and as far as I can tell nothing listens to it. I plan to attach one listener in MainActivity. It finds the current fragment in the container, calls onRefresh on it if it is a BaseFragment, and then clears the spinner. This keeps every screen free of its own wiring. The catch is that each fragment's onRefresh has to do real work. For the addresses list that means fetching the addresses again, and I need to check that it does. Testing a pull is awkward because the layout's pull animations don't run under the test runner. So the test sets isRefreshing, reaches the private mListener by reflection, calls onRefresh on it, and waits until "Old home" shows, along with "Work", and the spinner has stopped. Renaming the server's first address before the pull proves the list really came from a new fetch.

For editing, the editor fragment only observes the profile save result today. Before saving, it should look up the typed street through the Google lookup and then ask for the store that serves those coordinates, and it should save only if a store is found. That means observing googleStatus and storeCoordResult next to the existing result observer, with the load state hooked to both. My test sets the Home address to Mountain Road 3 in Troodos and presses save. It expects the "No store delivers to this address" message, and it checks on the server that Home still has street "Example Avenue" and storeId "1". Checking the server, not the screen, proves nothing was sent.

The address picker test also needs reordering. I want it to start by searching with an empty field, which should give "Address not found" and not a crash or silence. Then Mountain Road should give the no-store message, and only after that should Nowhere Lane give "Address not found" again. Putting the not-found case after the no-store case also shows that one error message doesn't stick over the next, and the cancel button should still be hidden at the end.